The feature dialog's "add to cart" and "buy" buttons post events through LiveEventBus without saying what type each event carries, and these calls probably no longer compile. They should build again, with each key's payload type stated, and the cart and order flows should behave as before.

Both click handlers set the chosen count on `data[selectedPosition]`, post that bean under "addCart" and dismiss the dialog. The buy handler also posts the string "gotoOrder" under "gotoOrder" after 500 ms on `Single.UIHandler`. Every call is a bare `LiveEventBus.get(key)`. My guess is that `get` is generic in the bus, and Kotlin cannot infer the type variable from a string key alone, which is why these calls fail. The same pattern is being fixed across the project, for example for "getProductName", "updateUserInfo" and "logout".

I'll give the type argument explicitly: `PublishPriceBean` for "addCart", since the selected item is that bean, and `Any` for "gotoOrder", since that event is only a signal. The posted values and the delay stay as they are. The bus pairs posters and observers only by key, so I still need to check that the observers of "addCart" and "gotoOrder" use matching types. I also need to confirm this file imports `PublishPriceBean`. To test, the build should pass, add-to-cart should deliver the bean with the updated count, and buy should post "addCart" and then "gotoOrder" after the delay.